The integration tests still carry traces of the work plan they were written under. Class Javadoc opens with "Job 2:", "Job 5:" and similar, and each test opens a project database named with a numeric prefix such as wbtest_3_browse, wbtest_4_edit or wbtest_12_demo. Those numbers mean nothing to anyone reading or running the suite, and they make the database names hard to tell apart. The comments and project names should describe only what each test covers, with plain names like wbtest_browse, while keeping each test class on its own project.

In this browse test the class comment starts with "Job 2:". setUpClass opens the project "wbtest_3_browse" through TestDatabase.openProject, and each of the three tests then looks up the hierarchy root with retrieveICDHierarchy using that same string. The project name appears four times as a literal, so every one of them has to change together. If I rename only the openProject call, the lookups in hierarchyHoldsFoldersAndFilesUnderModelSystemElements, folderIsFoundByPath and fileTreeHasAttributesAndSourceLines would ask for a project that was never opened.

I could pull the name into a constant, but the sibling tests all repeat the literal the same way, so I will just rename it to "wbtest_browse" and drop the "Job 2:" prefix. The other suites get the same treatment: import, query, loadfile, cache, xml and edit lose their numbers. Removing the numbers makes two names collide, wbtest_3_cache and wbtest_4_cache. If the edit-cache one became "wbtest_cache", it would clash with IcdCacheTest's renamed project, so it becomes "wbtest_edit_cache". The demo tests use wbtest_12_demo and wbtest_13_demo, which would both become "wbtest_demo". I keep "wbtest_demo" for the settings-driven one and call the client-mode one "wbtest_client_demo". Probably the Screens helper is also moving out of the i8 subpackage as part of the same cleanup, so that import changes too.

No behaviour changes. The test to watch is that every suite still passes with its own distinct database. A leftover old name, or two classes sharing one project, would show up as an empty hierarchy or as data leaking between suites. It is worth a quick search for any remaining "wbtest_" literal that still has a digit in it.